The sub-form view and its delegate no longer agree. Row values can legitimately be null, but the sub-form's parameter methods only allow non-null values, and the delegate calls members the view doesn't have. Sub-form rows should report every field, including empty ones.

Today `FormSubFormView.getParams()` returns a `List<Map<String, Any>>`. It is empty when there are no children; otherwise it holds one map per child, in view order. Each child's `getParams()` hands back `engine.collectSubmitParams()` as a `HashMap<String, Any>`. The engine's collector probably yields nullable values, so that declaration no longer fits. I could filter the nulls out or force them non-null, but either would silently change which keys a row submits, or crash on a blank field. Widening both signatures to `Any?` keeps every field's key and lets a null mean "empty".

The delegate also needs updating. Its submit-params builder calls `view.getParams()`. It still wraps the list in a `HashMap<String, Any>` under `item.fieldName`, which accepts the nullable inner maps as a value. The button and the validation loop reach the view through `vb` and `vb.linearLayout`.

The relation-selection callback currently goes through `paramsMap` and `view.params`. It should add one sub-form row per picked relation row instead.

A test should pin down that:
- no children gives an empty list,
- child order is preserved,
- a null field value survives as a key mapped to null.